Every activity module, including the one for SettingActivity, binds its subcomponent builder as an `AndroidInjector.Factory<? extends Activity>` with nothing that ties it to its activity class. The service module has the same gap. Dagger's Android injection cannot find a factory per class this way, so `SettingActivity` and the other activities are not injected. Each activity's factory should be registered under its own class so that per-activity injection works.

Right now `bindSettingActivity` is a plain `@Binds` from `SettingActivitySubcomponentBuilder` to `AndroidInjector.Factory<? extends Activity>`. Each activity module declares that same binding key. If more than one of these modules is installed in one component, that is probably a duplicate-binding error. Even with only one installed, dagger-android's dispatching injector looks factories up in a map keyed by activity class, so an unkeyed binding never reaches it. The fix is to contribute each builder into that multibound map with `@IntoMap` and `@ActivityKey(SettingActivity.class)`. That is the standard dagger-android way. Inventing a separate qualifier per activity would not feed the map the dispatcher reads.

The same change has to go into every activity module: Main, Test, Marked, Search, Splash, Learning, FlashCard, KanjiRadical, KanjiDetail, Sentences and Vocabulary. The service module needs `@ServiceKey(MyFirebaseMessagingService.class)` for the service map. Whether the component installs the Android injection support module still needs a look. A test should confirm that the graph compiles and that injecting `SettingActivity` fills its fields.